The comments in CompatUtils that describe TitleHeader's bitmask parameter and its restart lambda write names as "$changed" and "$dirty". Those spellings do not match the method's actual parameter name, "changed", which makes the comments confusing. The comments should name values as they appear in this Java source.

TitleHeader takes a parameter called changed, and its doc comment says bits 0xe belong to title and bits 0x70 to iconRes. The comment calls that parameter "$changed", though. Further down, before the restart group is closed, another comment says the restart lambda captures the caller's original "$changed", not "$dirty", so a re-run repeats the same argument checks. A reader searching the method for those dollar-prefixed names finds nothing, so the comments point at identifiers that do not exist in this file. The fix is to write them as changed and dirty so they match the parameter and the local bit set the comment contrasts it with.

This is a comment-only edit. Logic, signatures and the bit values 0xe and 0x70 stay exactly as they are, and no test needs to change. I still need to check whether the local is really named dirty here or has a different name. I may also glance at other comments in the class for the same dollar-prefixed spelling, but I am leaving them alone in this pass.